ScanContainerActivity builds its navigation intents with explicit casts to Context and Parcelable. The casts do nothing, leave two unused imports behind, and make the code noisier than it needs to be. Clean up the two screen-launch helpers so they read plainly and behave exactly as before.

Inside showContainerManagerScreen and showScanUpPaketScreen, the code runs in a with(this@ScanContainerActivity) block. There it casts this to Context before building the Intent, and casts the payload to Parcelable before putExtra. The receiver is already the activity, so the Context cast is redundant. The payloads are ScanContainerVM.ScanContainerResponse and ScanContainerVM.Container, and the casts suggest these types implement Parcelable. If so, Kotlin's overload resolution should pick putExtra(String, Parcelable) without the cast. That needs a check: if either type also implemented Serializable, the call would become ambiguous and would not compile.

I'll drop both casts and the now-unused Context and Parcelable imports. The extras keys "container" and "container_scan_up" stay the same, and so does finish() after starting ScanUpPaketActivity. The receiving activities therefore need no change. No new test is really required. A compile, plus a quick check that ContainerManagerActivity and ScanUpPaketActivity still read their extras as Parcelable, is enough.